The main screen's presenter no longer compiles. The view contract it talks to now offers its context through a plain function, so the property-style access it uses no longer resolves. The shared confirmation dialog it builds has also moved to a different package. The rest of the app is being brought in line the same way, for example the chat presenter. The main screen needs to build again so the app can be launched end to end with the README's start command. The update check (Play Store, browser fallback, update dialog, in-app download) must behave as before.

Today the presenter reaches the view's context with Kotlin property syntax, as in mView!!.context and mView?.context. That works when the view type declares a context property or exposes a Java-style getter that Kotlin maps to a property. The view contract now probably declares getContext() as an ordinary Kotlin function, and that mapping does not apply to it. So every place that reads the context has to call getContext() explicitly. Those places are the Play Store intent check, the browser fallback, the update dialog builder, and the download path. The CommonDialog import also has to point at the package where the class now lives.

I could add a context property to the contract or an extension so the old syntax keeps compiling. But that would leave two ways to reach the same thing, and the chat presenter is already moving to getContext(). I'd rather have one accessor used everywhere. The null handling stays exactly as it is. The store branch still uses mView!! on both intents. The dialog gets mView?.getContext(). The download path still returns early through the elvis when the view is gone, before it casts the context to Activity. I am not changing any of that here. The store flow also stays the same: it tries the Play package first, then an ACTION_VIEW store link, then the progress-dialog download.

Other presenters and views that use the old property style probably need the same edit. They still need a sweep, along with any other imports of the old dialog package. A check should confirm that the app launches through the start flow without crashing. If the stub backend reports an update, the update dialog should appear with the expected title and message text. When no activity can handle either store intent, the download path should open the progress dialog on an Activity context.